Tapping a push message's attachment is unreliable for PDFs. A server that reports the type with parameters (such as a charset) is not recognised as PDF, a missing content type can crash the screen, and a link whose address already names a ".pdf" can end up wrapped in the Google Docs viewer twice. Every PDF attachment should open once in the viewer, and other attachments should open directly.

Right now, onPostExecute calls contentType.equals("application/pdf"). A HEAD response of "application/pdf; charset=binary" fails that test, and a null content type throws. The catch in doInBackground is meant to leave the type empty on an IO failure, but a successful request can probably still return null. I'll add a null guard and use startsWith so parameters don't matter. LinkOpener already wraps links that contain ".pdf" in the viewer, so this task only adds the gview prefix when the link lacks ".pdf". Otherwise the viewer URL would be wrapped a second time.

The detail activity's field is now called message, so both reads of attachmentUrl need to change. The private constructor plus the package constructor with an unused byte become one package-private constructor, which AttachmentClickListener calls directly. Tests should check four cases: a parameterised PDF type gets wrapped, a null type does not crash and leaves the link as it is, a ".pdf" link is left for LinkOpener to wrap, and a non-PDF type opens unchanged.